Several methods in the MIPS-X simulator class carry inline comments that only restate what the next line of code already says. Examples are the out-of-range register read returning 0, the early return after exit, the cycle-limit check, halfword sign extension, the register-pair address offset, and the stack word counting. These comments add noise and can drift out of step with the code when it changes. I want these narrating comments gone so the code is easier to read. The simulator must behave exactly as it does now.

The comments sit next to code that is already plain. In getReg, the guard `idx < 0 || idx >= reg.length` returning 0 says everything its comment says. In step, `if (didExit) {return 0;}` and `cycleLimit>0 && cycleCount>cycleLimit` are equally direct. In case 58, the `<< 16 >> 16` idiom is the standard sign-extension form. In numStackElements and stackAt, `(base - spVal)/4` and `reg[I_SP] + 4*i` with the `>= stackBase()` check need no narration.

The memAddr comment gives a worked example with concrete register numbers and a swapped value of 123. It depends on how `diff` is computed earlier in the method. I'd rather not keep an example I would have to re-check against that computation every time the encoding logic is touched. If it ever went stale, it would mislead more than help. I considered rewriting these comments instead. But they explain "what", not "why", so deleting them is the cleaner choice. Any comment that records a real design reason should stay, and none of the ones I'm dropping do.

Only comments are affected, so no executable statement, condition or return value changes. Nothing else in the project needs to change. There is no new behavior to pin down with a test. The existing simulator tests should pass untouched, and a build plus a run of the current suite is enough to confirm that nothing else was disturbed.